The table field that lists child rows does not work with the reworked form base classes. Its label base class and sibling fields now take a FormContext rather than the old Dispatcher. The constraint calls use the standard connect name. The old list layout manager and row conversion helper are being replaced. Separately, when the table filters by parent, it checks each row's ParentGuid against the form's name instead of its guid, so the wrong rows, probably none, are kept. The table should build against the new classes and show exactly the rows that belong to the current form.

Right now TableExControl's constructor takes a FormItem and a Dispatcher and passes both to LabelFormField. LabelFormField now takes a FormContext, as do TokenFormField and the new ControlItem, so this subclass no longer matches its parent. I'll switch the constructor parameter to FormContext and drop the Dispatcher import. The ActionClickListener import looks unused here, so it can go too. I still need to check how FormContext resolves in this file, since I'm not adding an import for it.

The layout code calls fv.constraintSet.f(...) with four arguments for every edge. What the name f means is unclear. The other fields are moving to ConstraintSet.connect with the same argument order, so I'll make the same rename everywhere in constrainTop and keep the anchors as they are. The list's TOP goes to the label's BOTTOM. Its START and END go to the start and end guidelines. With an error view the chain is list, then error, then add button. Without one the add button sits straight under the list. The returned id is still the lowest view: the add button if there is one, otherwise the error view or the list. The rename must not change any of that.

The list's layout manager moves from FormLayoutManager(RecyclerView.VERTICAL) to FileLayoutManager, which takes the context as well as the orientation. I'll pass fv.getContext(), the same context used to create the RecyclerView. Nested scrolling stays off, so the list still grows inside the form's own scroll view instead of scrolling by itself. I should probably confirm that FileLayoutManager still measures all of its children, because with nested scrolling off the list's full height depends on that.

The real behaviour bug is in the filterByParent branch. A row is kept only if one of its KeyValueModel items has the key "ParentGuid" and a String value equal to something on the form. Today that something is lordaRio.name. A parent guid compared with a display name will almost never match, so filtering probably drops every row. I'll compare against lordaRio.guid instead. I'll keep the instanceof String check and TextUtils.equals, so a null or non-string value still fails cleanly rather than throwing. A row with no ParentGuid item is still skipped.

Row conversion moves from AppUtils.keyValuesToList to AppUtils.exchangeAll, which I still need to check. The existing rule stays: a null result becomes an empty ArrayList, so the row count matches the source. I'm also typing rows as List<List<FormValue>> so the adapter and callers can see what each row holds. That only holds if exchangeAll really returns FormValue lists, so I need to check its return type. Any caller that reads rows as a raw List should keep compiling, but casts there could now be tidied.

A test should check the filter on both sides. With filterByParent on, a row whose ParentGuid equals the form's guid is kept. A row whose ParentGuid equals the form's name but not its guid is dropped, and so is a row with no ParentGuid item. A row that converts to null should still show up as an empty entry. On the layout side, I'd check the id returned in each case (error view with and without an add button, no error view with and without an add button) and that the add button is anchored under the right view.